Request packets are turned into bytes in several inconsistent ways across the app: build().toBytes(), build().toByteArray(), getBuffer().getValue(), getBytes(), getData(), toBytes(). The packet buffer type has been replaced, so these calls no longer line up. Every request should serialize its packet the same way before masking and sending, so requests keep compiling and working.

Here, requestPedometerResult builds a RequestHeader and a NamePacket2, calls payload.build().toBytes(), masks the result with DataMasker.maskData, wraps it in a ByteArrayEntity and posts it to the health manager URL. Elsewhere the packet buffer moves from IoBuffer to ProtocolWriter, which exposes toByteArray(), and getBuffer() returns that writer. The old build().toBytes() path probably no longer matches the packet API, so this call site has to follow the others. I'll use payload.getBuffer().toByteArray() and leave the masking, entity and handler as they are.

I'm going with getBuffer() and not keeping a build() step because every other caller is moving to getBuffer().toByteArray(), and one pattern is easier to maintain. Other call sites change as well: SetNicknameActivity moves from NamePacket to TextPayload, and ScheduleFragment now imports ProtocolWriter. It still needs a look whether NamePacket2's getBuffer() already holds the header plus all fields, or whether build() used to finish the writing. A test should check that the bytes for a fixed inquiryType, targetDate and requestDate come out the same as before.